The comments above the two DVR tests in DvrRecordTest start with "Job 14", a work-tracking label that means nothing to someone reading the test code later. The comments should describe only what each test covers, recording and playback, so they stay readable without outside context.

Both test comments in DvrRecordTest open with "Job 14,". One is followed by "recording:" and the other by "playback:". After that label, each comment explains the scenario. The recording test covers a DVR recorder created by class name whose packets never reach a stream store. The playback test covers a DVR stream manager taking a recorded manifest, with a DVR player adapter serving the playlist. The job number adds nothing to that and will mean less as time passes. I'll drop the prefix and capitalise the remaining word, giving "Recording:" and "Playback:".

The rest of each comment, including the source reference it quotes, stays word for word. This is a wording change only, so test names and bodies are not touched and the tests keep asserting exactly what they do now. I should search the project for any other "Job 14" mentions so the wording ends up consistent everywhere. No new test is needed, because runtime behaviour does not change.